The offline voice manager and its neighbouring speech classes are hard to read and maintain because they rely on bare numbers. The not-initialised return value, the engine callback message id, and the offline recognition command codes from 5000 to 5007 all appear as raw literals. Some parameter names also do not describe what the values mean, such as those of startSession and checkReady. I want these replaced with the SDK's existing named codes and with parameter names that say what each value is. Behaviour must stay the same, so that future readers do not have to decode magic numbers.

In OfflineVoiceManager, startSession returns the bare value 10111 when the manager is not initialised. Otherwise it queues a DecodeRequest and returns 0. handleMessage switches on -999 to pick up engine callbacks carrying TVSCallBack.MsgData. The command dispatcher switches on 5004 for partial results, 5003 for final results, and 5000, 5001, 5002 and 5005 for plain command forwarding. It uses 5007 to clear listening before forwarding. None of these numbers say what they mean. The parameter names disableKeys and sil on startSession, and disableKeys, silTimeoutMs and silPercentage on checkReady, probably do not match what callers actually pass. That makes the signatures misleading.

The SDK already defines named codes for all of this. ISSErrors carries the error values, CommonInterface has the callback message id, and VoiceOfflineInterface holds the offline recognition command codes. The sibling classes (SpeechSolution, the offline TTS solution, OneShotController) are getting the same treatment, so I want this file to be consistent with them. I'll use ISSErrors.ISS_ERROR_NOT_INIT for the 10111 return and CommonInterface.AISDK_CALLBACK_MSGID in place of -999. The VoiceOfflineInterface constants map the codes as follows: RECO_START, SPEECH_START, SPEECH_END and DATA_VOLUME for 5000, 5001, 5002 and 5005, INTERMEDIATE_RESULT for 5004, RESULT for 5003, and TIMEOUT for 5007. I could define private constants locally instead, but that would duplicate values the JNI layer owns. It would also let them drift apart, so referencing the interfaces directly is better.

The key risk is that a constant's value differs from the literal it replaces. Case labels in a Java switch must be compile-time constants, so those interface fields need to be static final primitives. The build will tell me if they aren't. I still need to check each value against the old number. That matters most for ISS_ERROR_NOT_INIT being 10111 and AISDK_CALLBACK_MSGID being -999, because callers may compare the return code numerically. I also need to look for two constants that share a value, since that would make duplicate case labels.

For the renames, startSession's parameters become domain and useVad, and checkReady's become logDir, logLevel and timeFormat. These are pure renames. The DecodeRequest construction passes the same positions through, so nothing changes at call sites. I should still look at where DecodeRequest consumes those fields to confirm the new names fit. checkReady's body as it stands does not appear to read these arguments before the isLoadSuccess check. The surrounding comments mention 5007 clearing listening. That comment stays accurate because the behaviour is unchanged.

Tests should show the behaviour is identical. startSession before init should still return the not-init code with value 10111. A message with what set to the callback id should still dispatch its MsgData. Each command code should route to the same notifier as before: intermediate to notifyPartial, final to notifyFinal, the four forwarding codes to notifyCommand, and timeout should set listening to false and then forward.